When no map item has been focused yet, asking the itemized overlay for the next focus returns null instead of the first item. Keyboard or trackball navigation therefore cannot start stepping through overlay items. With nothing focused, it should begin at the first item.

In `nextFocus`, when there are items and `mLastFocusedIndex` is -1, the code only returns `mItemComparator.getItem(0)` if `mFocusItemIndex != -1`. That condition is inverted. In the state where nothing is focused, `mFocusItemIndex` is probably also -1, so the method falls through with `next` still null. Navigation can never enter the list from an unfocused state. I want that branch to fire precisely when there is no current focus. Flipping the check to `mFocusItemIndex == -1` does that. It is simpler than reworking how the two indices are tracked, and it leaves the stepping logic in the else branch alone.

An edge case still needs thought: `mLastFocusedIndex` is -1 but `mFocusItemIndex` is set. This probably means a focus was set without a previous one. That path still returns null and needs a look. I'll update the Javadoc to describe the first-item behaviour. A test should pin down three things: an unfocused overlay with items returns item 0 in both directions, an empty overlay returns null, and the ends of the list still return null.